The car map's road events refresh only once a minute, and expired events can linger on it. The car map should sync its road events on a 15-second cycle, fetching and redrawing, so an event that expires leaves the map at the next sync.

Today the kind-14 ScopedTask runs its own loop inside invoke: it calls controller.refreshRoadEvents(), waits 60_000 ms with delay, and repeats until the controller's scope is cancelled. The refresher skips its work while the map has not moved. That is the problem for expiry. An event that expires while the map sits still probably stays drawn until something else triggers a redraw. On top of that, the minute-long interval is too slow.

Rather than shortening the delay here, I want the controller to own the cycle through a syncLoop that fetches and redraws every 15 s. The task then just calls controller.syncLoop() inside the same suspend-lambda cast. That also drops the delay import. The redraw half presumably runs even when the fetch is skipped, but that needs a look when I write syncLoop on CarMapController. I also update the kind-14 doc comment.

A test should start the car surface and insert an event far from the map's area that expires in about a second. It should render it and check that it is there. Then it should sleep past the expiry, advance the main looper 15 s, and expect the events layer to be empty.